BaasGeoPoint's test class checks only that latitude and longitude bounds are enforced. Nothing exercises BaasGeoPoint.getCurrentLocationInBackground, which lets apps ask for the device's current position with a timeout and get the result through a BaasLocationCallback. We want coverage for both outcomes. When no fix arrives before the timeout, the callback should get an exception and no point. When the location manager reports a fix, the callback should get a point with that fix's latitude and longitude and no exception.

The existing BaasGeoPointTest runs under Robolectric and extends BaasTestCase. Its tests only try invalid coordinates and expect IllegalArgumentException. The location path is a different kind of code. It registers with the system LocationManager, waits for a fix, and gives up after the requested number of milliseconds. A regression in either the timeout branch or the delivery branch would go unnoticed today.

I plan to get the LocationManager from Baas.applicationContext and use its Robolectric shadow to enable GPS_PROVIDER, so the request has a provider to listen on. For the timeout case, I call getCurrentLocationInBackground with 1000 ms. The timeout is probably posted on the main looper, so rather than sleeping I idle the main looper's shadow for 1001 ms, just past the limit. I then assert that the callback's exception is set and the value is null. For the success case, I start a fresh request with the same timeout and push a Location with latitude 37.5 and longitude 127.0 through simulateLocation. The callback should report no exception and a point whose coordinates match exactly.

I collect the callback result with the Outcome helper used elsewhere in this package. Its await makes the test wait for the callback even if delivery happens off the test thread. I use two separate Outcome instances so that a late callback from the first request cannot be mistaken for the second. Both cases share one test so the provider setup is done once. The test needs imports for Context, Location, LocationManager, Looper, Duration, shadowOf, the callback and exception types, and the extra null assertions.